The notifications screen content is out of step with the types it depends on. It takes its content key from the rule selector, which belongs to a different feature. It passes the date-time formatter to the crossfade content as an untyped action. It decides whether to show the animated block from a `visible` field on `DisplayingNotifications` instead of whether there are any notifications. The injected parameter types it expects are probably wrong too. The screen should build against the current types, crossfade using its own content key, format dates through the formatter, and show the animated block only when notifications exist.

Right now this screen resolves its container and its formatter from the current scope. Both results are remembered across recompositions, and their parameters are typed as `StateHolder`. The crossfade content key is remembered once behind the `ConstantsHolder.empty` check and set to `RuleSelector.typeKey`. The content lambda wraps a `ScreenContent4` built from `stateChanged`, `store` and `onAction`. In the top bar, the animated block is shown when the state is `DisplayingNotifications` and its `visible` flag is set.

I think these are type and naming mismatches, not logic bugs. The values coming back from `beginInject` and `auX.n` are parameter states, so I retype both locals to `ParametersState`. The content key belongs to this screen, so it should come from a content-keys holder rather than borrowing the rule selector's type key. The existing comment near that remember block says reusing the key is correct, so I need to re-read it and make sure it still describes what the code does. `onAction` is really the bound reference to `formatter::shortDateTime`, and `ScreenContent4` stores it as a `Callback`. I cast it to `Callback` at the call site. I won't loosen `ScreenContent4`'s constructor, because that class takes a case index (5 here), so it is probably shared by several screens, and widening its parameter would affect all of them. The visibility flag should be `hasNotifications`, which says what the condition actually means.

The `instanceof DisplayingNotifications` guard stays ahead of the field read, so loading and error states still short-circuit to hidden. Only the field name changes, and its meaning becomes "has notifications" rather than a generic visibility switch. The content key is still written once through `composer.h0` on first composition, so later recompositions reuse the remembered key as before. The cast to `Callback` fails at runtime if `onAction` is ever something that does not implement `Callback`, so I need to check that every path into this function passes that reference.

Other code has to change with this. The formatter reference class must implement both `ComposableAction` and `Callback`, and its `invoke` must call `shortDateTime` on a `LocalDateTime`. `ComposableLambdas` needs a `crossfade` entry point that forwards to `ByteUtils.crossfade`, and the quest screens' helper gets the same forwarding. `DisplayingNotifications` must expose `hasNotifications`, and I still need to check how it is set there.

A test should check three things. The crossfade receives the screen's own content key, and the same key on recomposition. The animated block is hidden for non-`DisplayingNotifications` states and for a displaying state with no notifications, and shown when notifications exist. Date-times shown inside the crossfade go through the formatter's short date-time format.